The text-size helper in Utils is called a px-to-dp conversion, but it actually converts pixels to sp, font scale included. Every caller passes the result to setTextSize, so behaviour is correct, but the name misleads. The helper and its call sites should say what they really do.

Today `Utils.pxToDp` wraps `TypedValueCompat.pxToSp`. Every caller reads a `textSize` in pixels and passes the result back to `setTextSize`, which takes sp. That happens in `TextView.clone` and `zoomText` in this file, in `ListConverter`, and in two places in `ContainerView`. The round trip lands on the same pixels, so the bug is only in the name. Someone trusting it might "fix" the body to a real dp conversion. That would break text whenever the user's font scale is not 1.

I could change the implementation to match the name, but `setTextSize` needs sp, so the name is what has to change. I am renaming the helper to `pxToSp` and updating every caller. That includes the example comment in `ListConverter`. No arithmetic changes, including `zoomText` clamping the pixel size to `Constants.MIN_TEXT_SIZE`..`MAX_TEXT_SIZE` before converting. While in `ContainerView`, I am also renaming `llDragListener` to `dragListener` and the unclear `lisDraggableListener` parameter to `listener`.

A test should pin the pixel round trip under a font scale other than 1. A cloned view should keep the source's `textSize` in px. `zoomText` with scaleFactor 50 should take 100 px to 105 px.